The car comparison selection screen no longer compiles against the current JSON helper: assigning the result of parsing the cached history and the server's car list straight to a list of CarBaseInfo is rejected. The screen needs to build again, with history and server results loading as before.

This activity calls JsonUtils.parseTypedList twice, each time with a TypeToken for List<CarBaseInfo>. Once it parses the cached history string, guarded by CommonUtils.isNullOrEmpty, into historyCars. Once it parses the JsonArray from onNext into serverList. Both results are assigned directly to List<CarBaseInfo>. The helper probably now declares a wider return type than the token's list type, so those plain assignments fail to compile. The same need shows up elsewhere: other screens' parseTypedList and parseObject call sites want an explicit cast too.

I could make the helper generic over the token instead, but that is a change to a shared utility that many call sites depend on. The fix everywhere else is a cast at the call site, so I add an explicit cast at both places here to match. The TypeToken is still passed in, so the elements should still come back as CarBaseInfo. The cast is unchecked, so a warning is expected. A null result still casts fine, and the existing historyCars null and size check stays as it is. A test should parse a small cached JSON string and a server array, then confirm each list holds CarBaseInfo instances with their fields filled.